The menu UI test for putting a Bely device into sleep mode by holding the disconnect button is flaky. Sometimes the app drops the sleep request because it collides with a periodic RSSI read on the busy Bluetooth queue, and a failure toast appears. The test should behave like a real user would: hold again and then confirm the device went to sleep.

Right now the test connects, presses down on the disconnect button, runs the app for 7_000 (the 3 s hold runs on the real clock), lifts the touch, runs another 1_000, and then asserts that SLEEP_MODE was sent, the device is disconnected and the latest toast reads enter_sleep_mode. When the hold happens to coincide with the poll's RSSI read, the app drops the request and shows a failure toast instead, so the single attempt fails intermittently. The drop is how the app is meant to behave, so I don't want to change app code or try to stop the poll during the test.

Instead I'll retry the hold up to 3 times, the way a user would. Before each try I reset ShadowToast so I can see whether a new toast appears. After releasing, I wait in 100-step slices, at most 50 of them, until some toast shows, rather than using a fixed 1_000. The loop exits early once the latest toast matches the sleep string. After the loop I assert the toast first, so a failure reports the wrong message, and then check the SLEEP_MODE command and the disconnected state as before.